The shared Robolectric screen helper used by the app's activity tests is named as if it only served meal screens. By now it backs tests for orders, recharges, bill management, search and code-scanning too, so the name misleads anyone reading or adding tests. Give the helper a neutral, general name and move every test to that name, with no change in what any test checks or how it behaves.

Every test drives screens through the same helper. `main()` brings up MainActivity, and `open(from, cls)` returns the activity a click has just launched. `row(list, i)` gets an item view from a RecyclerView, `started(from, cls)` checks for and returns the launched Intent, and `logged(mark, text)` probably checks the StandIn log since a mark. The helper is called MealScreens, but its callers include MyOrdersTest with FoodBillActivity and BankCardDetailActivity, UnclaimedMealsTest with SearchBillActivity, and HandOutMealTest with CaptureActivity. Nothing in it is meal-specific. I'm renaming it to Screens and leaving the method names and signatures alone. That keeps the work to a mechanical rename of call sites rather than a reshaping of the API.

The class file itself has to be renamed too, along with any callers I haven't touched yet. A full test compile will catch any I miss, because leftover references to MealScreens won't resolve. No assertion, row index or expected string should move. In this test that means the count of 7 items, the "红烧肉套餐...等2个菜品" label, row 5 of the taken list and the "OI20240903004" extra all stay as they are. No new test is needed. What confirms the rename is the existing suites still passing unchanged. Each test is still expected to pick up the right Intents and rows through the renamed helper.